The license list still relies on a generic info adapter and helper classes from packages with unclear names. It should show its entries through the same header adapter as the app's other info screens, so licenses look consistent and the code is easier to follow.

LicenseView builds a list of four DynamicInfo entries and passes it to DynamicInfoAdapter, which comes from an unclearly named x7 package. IconUtils and DynamicRecyclerView also come from short, unclear packages. InfoHeaderAdapter already exists as a TypeAdapter for info headers, but it has no way to take a list. I am giving it a constructor that takes the list, registers HeaderBinder for headers and NoticeAdapter for items, and stores the data. An entry with a description then shows as a card, and one with only a title shows as a header. I prefer reusing this adapter over keeping a second one that does the same job.

The view keeps no reference to the list, so its entries cannot be changed later through this view. The imports move to icons.IconUtils and to the named recyclerview package. SpanUtils stays in c7 for now. HeaderBinder's package also changes. I still need to confirm that toViewType maps each entry to the correct binder. A test should check that the view shows all four entries, with described ones as cards and title-only ones as headers.